The field-health photo screen misbehaves in a few ways. If the farmer opens the camera for a retake and then cancels, the app processes and uploads the previous photo again as if it were new. The step that writes the stamped image to storage never closes its output stream. Uploads go to a storage bucket address hard-coded in the screen instead of the configured one. If fetching the uploaded image's link fails, the progress dialog stays up and the user is never told. All of these should be fixed so that only real captures are handled and failures are visible.

Right now, after every activity result, the code goes into the image-processing branch whenever selectedImageUri is non-null. The existing comment already admits the problem: selectedImageUri still holds the last successful capture, so a cancelled retake, or any other request code, reprocesses and re-uploads the old photo. I'll make the branch also require requestCode == 1 and resultCode == RESULT_OK, and keep selectedImageUri as the last good capture. I won't clear the field, because other code may still read it. A test should pin down that a RESULT_CANCELED result after an earlier successful capture triggers no processing and no upload, and that a fresh RESULT_OK capture still does.

The stamped bitmap is compressed into a FileOutputStream that is opened inline and never closed. That leaks a file handle and may leave the "timestamped" file incomplete. I'll wrap the stream in try-with-resources around dest.compress. Closing can throw IOException, so I'll add a catch for it next to the existing FileNotFoundException catch, which must stay first because it is the narrower type. The file still goes to the same fixed location, so each capture overwrites it.

For the upload, getReferenceFromUrl uses a literal gs:// address. I'll switch it to firebase_storage_url, which is probably the configured value already available to this class. I still need to check where it is defined and that it holds the right bucket. In the success listener, the nested call that resolves the download URL has only a success handler, which is the one that dismisses progressDialog. On failure the dialog spins forever. I'll add an OnFailureListener there that dismisses the dialog and shows the exception message in a long Toast. A test should cover that a failed download-URL request dismisses the dialog.